The learning-unit selection adapter has fallen out of step with the shared DataBindingListAdapter/SelectableWidget base. Its overrides still use an old method name for the per-view-type layout and an old nested holder type in bindItem, so it no longer compiles against the base class. It should match the base class again without changing what the list shows.

Today LearningUnitSelectionAdapter overrides getItemLayout(int) and returns LayoutIds.item_learning_unit_selection for every view type. Its bindItem takes a DataBindingListAdapter...ItemHolder and only sets the view model on the ButtonBarBinding. The base list adapter now exposes getItemViewType(int) as the hook returning the layout id, and BindingHolder as its nested holder type. The sibling adapters are being moved onto the same names: GenericLanguageSelectionAdapter, LanguageSelectionAdapter, SelectionAdapter and SubtitleListAdapter. So the mismatch here is a signature problem. It is not a behaviour problem.

I rename the override to getItemViewType and switch the holder parameter to BindingHolder. I keep the body as it is: one layout for all view types, and only the presenter bound. The @Override annotation makes the compiler confirm that both signatures really match the base. I should still check that no caller uses getItemLayout or ItemHolder on this class. A quick test should check that getItemViewType returns item_learning_unit_selection, and that bindItem sets the item view model on the binding.